The body weight record list keeps track of which row the user asked to delete by remembering a position index, a leftover that no longer drives the delete. Removing it leaves the delete dialog flow tied only to the record the user actually confirmed, even if the list reloads while the dialog is open.

Right now deleteData stores the tapped position in the currentposition field before showing the confirmation dialog, and the class also holds pendingDeleteItem, a HealthDataRealmModel. The doc comment above deleteData already says the delete has to hit the right record when the server replies, even if the list is reloaded in between. A list index can't promise that, because a reload can shift or drop rows. So the record reference is what should carry the pending delete, and the index field is dead state that invites someone to use it by mistake.

I'm dropping the field and its assignment rather than keeping it "just in case." I still need to check the rest of the class, and any code that uses this activity, for remaining reads of currentposition, such as the delete callback or an adapter refresh. Each of those must switch to pendingDeleteItem, or the code won't compile. A test should confirm that after a reload between tapping and the reply, the removed entry is the confirmed record and not whatever row now sits at the old index.